Pressing back in the shop screen while the embedded web page has history closes the whole screen, when it should first step back through the visited shop pages. Users browsing several pages lose their place. Back should walk the web history, then close the shop.

Today YhaShopActivity.onBackPressed calls super.onBackPressed() first, unconditionally. Probably that finishes the activity, and only afterwards does the code check webView.canGoBack() and call goBack(). So the page steps back, but the screen is already closing. In the else branch, finish() is also called after super has already handled back. The fix is to drop the leading super call. When the web view can go back, I only call goBack(). Otherwise I clear the view and let super.onBackPressed() close the screen in place of the explicit finish(), which keeps the default back behaviour. Calling super in both branches, or keeping finish() next to super, would repeat the original problem.

The test pushes two history entries onto the shop's WebView shadow. I click the title bar's left button, which probably routes to onBackPressed. The first press must leave the activity not finishing and record exactly one goBack invocation. The second press must finish it.